In SayOrCommentView, the local variable for the "see others say" button in the empty view is named in snake_case. That breaks Kotlin naming conventions and sets it apart from the surrounding camelCase code. It should be renamed to camelCase with no change in behavior.

When the others-say adapter shows its empty layout, the view looks up the TextView with id R.id.btn_see_others_say. If that view exists, it attaches a click listener that calls getOtherSayOrComment(). The local holding this view is called btn_see_others_say, which copies the XML resource id instead of following Kotlin's camelCase rule for local variables. Lint and style checks probably flag it, and it reads inconsistently next to names like takeGuessOthersSayAdapter and emptyView.

I'll rename the local to btnSeeOthersSay in its declaration, its null check and the listener call. The resource id R.id.btn_see_others_say stays as it is, because it refers to the layout file and renaming it would mean editing the XML as well. The variable is local to this block, so nothing else in the project needs to change. The null guard and the click behavior stay exactly the same, so no new test is needed. Any existing test of the empty-state button should still pass.